Tags can't be managed from a torrent's details screen today. Users can only see or change a torrent's tags elsewhere, so to check or fix tags on an existing torrent they have to leave the details view. The info tab should show the torrent's current tags and let the user add one, picked from the existing tags but not those already on the torrent, and remove one. The list should stay current as tags change. The add-torrent info tab should get the same tag editing, so tagging looks and works the same in both places.

The details screen's page fragment builds each tab by position. The info tab inflates its binding and wires the folder chooser through an activity-result launcher that calls back into DetailTorrentActivity. Nothing about tags is there. The files, trackers and peers tabs each use a private nested Rows adapter. It takes an IntSupplier for the count, an inflater method reference and a binder, and it gets each row's binding back from the root view's data-binding tag. The pieces tab sets the piece map once and then registers an observer to keep it updated.

For tags I'll follow the folder chooser's pattern. A second launcher, chooseTag, starts SelectTagActivity. On RESULT_OK with data it reads the TAG_ID long extra, defaulting to 0, and passes it to the activity's addTag. The info tab's tagsList is a TorrentTagsList. Its listener launches the picker via SelectTagActivity.excluding with the tags the list currently shows, so tags already on the torrent aren't offered, and it sends removals to activity.removeTag. DetailTorrentActivity needs addTag and removeTag, and the view model needs an observable tags field. Those are in other files and need checking there. I'll keep persistence in the activity rather than the fragment, as moveTo already is.

To keep the list current I'll use the fragment's existing observe helper on viewModel.tags. Every caller of observe then wants the same thing: apply the current value once, then apply every change. The pieces tab does this by hand with an extra setPieces call before observing. Tags would need the same duplicate call. So observe itself will run onChange immediately before registering the callback, with a comment saying so, and the pieces tab drops its explicit first call. This also affects show, which routes adapter::notifyDataSetChanged through observe. It now fires one extra notify when the view is created. That's harmless, since the adapter was just attached and reads its count lazily, but I want to be sure nothing depends on the old behaviour.

The add-torrent info fragment gets the same tag UI. I expect a shared row adapter to be useful outside this fragment, and keeping it private here invites copies. So I'll move Rows to a public RowsAdapter in the ui package with public Inflater and Binder interfaces and the same behaviour. The three list tabs then construct RowsAdapter instead. The ViewDataBinding and IntSupplier imports here become unused and go away. The add-torrent side keeps its own callback instead of this observe helper because it has no shared helper. It sets the tags once and then listens, and removal there just edits the view model's list, since nothing is persisted yet.

Edge cases: the result intent's TAG_ID defaults to 0 if it's missing, and that value goes to addTag as is. Whatever addTag does with it still needs a look. Excluding by the list's current tags depends on the list having been populated, which the immediate run in observe now guarantees before the user can tap add. Callbacks are still unregistered in the teardown loop, so the extra initial run adds no leak.

Tests should show that the detail info tab lists the torrent's existing tags on open. Adding a tag through the picker should make it appear both in the list and in storage, and removing one should drop it from both. The picker shouldn't offer tags the torrent already has. The add-torrent tab should carry chosen tags through to the added torrent. A Robolectric test driving DetailTorrentActivity and AddTorrentActivity against the tag DAO covers this.